The hierarchy tree code is still written against the old HierarchyGraph type. The view's graph is now Graph2D, with realizers, observers and selection handled there. StyleApplier needs to register the tree's observer with Graph2D so the tree keeps receiving selection changes.

Right now StyleApplier.applyTo adds the tree's observer as a graph listener on the DataHandler. Then, if the data is a HierarchyGraph, it casts it and calls attachObserver with the observer cast to GraphObserver. Graph2D is the graph that carries realizers and observers, and GraphObserver is the interface that hears its selection events through onGraph2DSelectionEvent. The other tree classes, such as NodeCenterMap, NodeLocationProvider and NodeOrderComparator2, are moving to Graph2D. Once that happens, this instanceof check no longer matches the real graph, and selection notifications silently stop reaching the tree.

I'll change the check and the cast to Graph2D and register through its addObserver method. I'll keep the unconditional addGraphListener call and the instanceof guard, because a DataHandler that is not a Graph2D should still get the plain listener. The cast to GraphObserver is unchanged, so whatever HierarchyTree.getObserver returns has to implement GraphObserver, and I still need to confirm that.

A test should apply the style to a Graph2D, change the selection, and check that the tree's observer is notified. A second case should use a DataHandler that is not a Graph2D and check that only the graph listener is attached.